SelfTest has a comment that points to "line 439", and that reference breaks whenever the file shifts. The /bingo registration check also stores its result in a throwaway variable for no reason. I want the comment to point to the check it means by description, and the check itself to be tidier. Behaviour should stay the same.

In SelfTest, `xpBefore` is the lifetime XP cast down to int once eight cells are validated. The comment above it says a comparison at "line 439" uses that value once the full grid is done. Line numbers go stale as soon as anything above them changes, and this is a cleanup pass anyway, so I'll describe the target instead: the full-grid check below. The truncation note stays, because it explains why the comparison works on an int.

The command-tree check puts the result of `getRoot().getChild("bingo") != null` into a local `r` and uses it once. I'll pass the expression straight to `check("/bingo registered", ...)`. The check label and the lookup through `method_3734().method_9235()` stay the same, so the self-test records the same pass or fail. I'm not touching anything else in this file. The companion cleanups in other files, dropping casts and a fully qualified Math name, are separate. No new test is needed, since the self-test output should come out the same.